ImageLoadRunner does not line up with Coil's types. It matches load results against unclear classes with opaque accessors, and it builds the error state with parameter names that Coil's painter state does not have. Successful and failed loads should map cleanly onto Coil's painter states, so that image display and errors work reliably.

Today the `when` over the load result checks `k6.q_2` and `k6.e_2`. It reads the image through `result.a` and `result.a()`, and it builds `ErrorResult(image = ..., request = ...)`. These names are unclear, and `ImageViewModel` has no import behind it here. I plan to match on Coil's own `coil.request.SuccessResult` and `coil.request.ErrorResult` and read their `drawable` property. I will bring in `SuccessResult` and `ErrorResult` as aliases of `AsyncImagePainter.State.Success` and `State.Error`, and name the error state's arguments `painter` and `result`. `ImageViewModel` becomes an alias of `a6.p_2`. The request types stay fully qualified in the patterns, because the short names now point to the painter states. A bare `is SuccessResult` would match the wrong class.

For the error branch, a null `drawable` must still give a null painter. The comment says other result types throw `t_2`. ImageLoadStarter needs the same `ImageViewModel` import, and other callers probably need a look too. A test should check two things. A success maps to a Success state carrying the converted image and the original result. An error with no drawable gives a null painter.